The item action dialog no longer compiles, because the download database's methods were renamed and the dialog still calls the old queue-check method. Both places in the dialog that ask whether an item's download is active should use the current method, and the dialog's behaviour should stay the same.

In `ItemActionDialog`, `DownloadDatabase.getInstance().isInQueue(item.getCid())` is called twice. The first call sets the local `isInQueue` flag while the title is filled in for a non-null `item`. The second is in the click handler, where a download that is running (`DownloadCodes.isRunning`) or queued goes to `pauseDownload`, and anything else goes to `startDownload` on the `DownloadManagerView` callback. The database API is being renamed across the project: `deleteRow` becomes `deleteRecord`, `exists` becomes `recordExists`, `getDownloadProgress` becomes `getProgress`, and so on. The queue check is now `isDownloading`, so the old call no longer resolves.

I'll swap both calls to `isDownloading`. I'll keep the local `isInQueue` name and leave the pause/start logic untouched, so the change stays a pure rename. I still need to check that `isDownloading` reads the same table and rows as the old check did, and search for any other `isInQueue` callers. A test should confirm that a queued item takes the pause path, and that an item that is neither queued nor running starts.